The menu and game screens still build scenes and fade or slide transitions through the underscore-suffixed factory names `CCScene.node_2` and `transition_2`. We want every screen to use the library's plain `node()` and `transition(...)` factories. That gives consistent, readable calls and keeps screen navigation working against the current cocos2d API.

Today each layer's static `scene()` builds its scene with `CCScene.node_2()`. Every navigation callback (Start, Survival and Settings in the main menu, plus the back and select handlers elsewhere) passes a 0.5f fade through `CCFadeTransition.transition_2`. The stage pager uses `CCSlideInLTransition.transition_2` with 0.2f. Why these suffixed names exist is unclear. The plain `node()` and `transition(float, CCScene)` factories are what the rest of the code should call, and I want one consistent form everywhere.

Keeping a local wrapper named `_2` would only keep the odd names around, so I'll switch the call sites directly. The durations and target scenes stay exactly as they are: 0.5f fades to SelectWorldLayer, SurvivalMenuLayer and SettingsLayer, and the same targets in the other layers and in MainActivity's back handling. This has to change in every file that calls these factories at the same time. Any `_2` reference I miss probably breaks the build, so I'll search the project for the remaining ones. A check should confirm that each menu button still fades to the right scene and that the build has no leftover references.